Every module repository (chat, search, service, mine, home) carries its own copy of the private helper that runs a backend call on the io scheduler and delivers results on the main thread. The switcher repository inlines the same chain. One shared definition is wanted so the threading rule is set in one place and cannot drift between modules.

Right now MessageRepository has a private static onMain that takes an Observable of BaseRFriendResponse<T> and applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The search, service, mine and home repositories hold identical copies. SwitcherRepository writes the chain inline in checkVersionUpdate. The repositories only duplicate each other because no shared place exists for this. RxUtils in com.rm.kit.util is already a common utility class, so I'll add a public static generic onMain(Observable<T>) there. Each repository then drops its private copy and the two scheduler imports, and static-imports onMain instead. The existing onMain call sites stay untouched, and SwitcherRepository's checkVersionUpdate wraps its call in onMain.

Widening the signature from BaseRFriendResponse<T> to plain T is deliberate. It lets the helper cover any stream, and type inference still returns the exact Observable<BaseRFriendResponse<X>> each method declares. RxUtils now needs the Observable, AndroidSchedulers and Schedulers imports, and every module using it has to depend on the kit library. That dependency is probably already there but needs a check. A test should pin down that onMain subscribes on io and emits on the main thread, for example by swapping the schedulers through the RxJava plugin hooks.